The chat fragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is torn down. Because a fragment can outlive its view (back stack, replacement), it keeps holding stale view references. That leaks the old view hierarchy and risks touching dead views. The bindings should be released whenever the fragment's view is destroyed.

Right now ChatFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The fields bound there, such as chatList, keep pointing at the inflated view after the fragment's view is destroyed. A fragment on the back stack keeps its instance but drops its view, so the old hierarchy stays reachable through those fields until onCreateView runs again. The lifecycle callbacks that are visible only cover EventBus registration in onStop, not view cleanup. For fragments, ButterKnife's pattern is to keep the Unbinder that bind returns and call unbind() in onDestroyView. Activities don't need this because their view dies with them.

I'll store the Unbinder in a field, override onDestroyView, call super, then unbind and null the field. The null check protects against onDestroyView running when onCreateView never got to bind. Nulling the field stops a double unbind, which ButterKnife rejects. No other file needs to change. A test should pin down that after onDestroyView the bound view fields are null, and that rebuilding the view binds fresh views again.